The MIDlet's public fields and one helper have names that no longer match what they do. Three of them are shown on the statistics screen and saved in the record store. Two boolean flags are switched by the secret key sequences. The method clears a flag on puzzles marked in progress. Anyone reading the menu, board or persistence code, or writing tests against it, is misled about what each value holds. The names should say what the values mean. Behaviour and saved data must stay exactly as they are.

Right now `moves` is incremented in the menu screen when a game is started or finished and saved, and the stats panel prints it next to strings[36], so it is really a games-played counter. `computeStats` zeroes `hintCount` and `puzzleIndex`. It then loops over `puzzleData`, counting every puzzle whose score slots (index 2 or 3) are positive and adding up index 3. The panel prints the count as "x/20" and the sum as a score, so those two fields are the scored-puzzle count and the total score. `busy` and `ready` are toggled by the two cheat key sequences. In the board, `busy` fills the solution into empty cells, leaving cell [5][5] open. `ready` copies the candidates into the notes slot. `resetPendingCells` walks the 20 entries and acts on those whose status `puzzleData[z][1]` is 2, which the board sets when a game is saved mid-play. So the helper is about puzzles in progress, not cells.

I'll rename these to `gamesPlayed`, `puzzlesScored`, `totalScore`, `solveCheat`, `notesCheat` and `resetPuzzlesInProgress`. A comment on each field would also work, but public fields read from several classes benefit more from honest names. `saveProgress` and `loadProgress` keep the same write and read order of three ints followed by the puzzle table, so existing saved records still load unchanged.

Every caller needs updating: the menu screen's cheat handling, stats code and increments, and the board's cheat checks plus its two calls to the helper. The tests reference these fields directly, so they must move too. They should go on checking that a save/load round trip preserves the first counter and the table, that the stats match the summed scores, and that each key sequence toggles its flag on and off again.